FileAudioSource does not follow the naming that its ControlledAudioSource base expects. It overrides startRecordingInternal2 and calls handleNewAudio2, so the file source does not plug into the shared start and delivery path. The file source should start recording and deliver its chunks the same way other controlled audio sources do.

Right now the class marks startRecordingInternal2 with @Override and hands each LevelAudioChunk to handleNewAudio2. The "2" suffix on both names is unclear. Judging from the rest of the hierarchy, the base class hook and the chunk handler are probably meant to be startRecordingInternal and handleNewAudio. So I'm renaming both here to match. Inside the start method, the fresh scheduler and the buffer-tick loop that reads, builds a 100ms chunk when needed and reschedules stay as they are. Only the names change.

This only holds up if ControlledAudioSource actually declares those non-suffixed methods with compatible signatures. I still need to check that, along with any other subclasses or callers that use the "2" names, since they would need the same rename. The compiler will catch any mismatch because of @Override. A test should start a FileAudioSource on a known file and check that its chunks reach the listeners registered through the base class.